The list helper `toUnmanagedList` relies on reading the Realm from a `RealmList`, which a `RealmList` does not expose. Managed lists should still come back as plain unmanaged copies without leaving an extra Realm instance open. Separately, the Markdown setup in `buildWithPlugins` does not belong with the Realm extensions, and its line-break handler uses unclear names. It should be readable and should turn single soft line breaks into visible new lines.

Today, `toUnmanagedList` checks `isValid && isManaged` and then calls `this.realm.copyFromRealm(this)`. A `RealmList` does not expose its Realm, so that path cannot work. The fix is to open `Realm.getDefaultInstance()` inside `use`, which closes it afterwards, and let that instance do the copy. Keeping the copy inside `use` matters: opening a Realm without closing it would leak a reference count on every call. The unmanaged branch still returns `this` unchanged.

The tradeoff is that the copy now always goes through the default configuration. If a list ever belongs to a Realm opened with a different configuration, the copy may fail or read the wrong file. I still need to check the callers. Probably everything lives in the default Realm. `getDefaultInstance` is also thread-bound, which suits managed lists because they can only be used on their own thread anyway.

`buildWithPlugins` moves out of this file into its own Markdown utility in `app.util2`. The plugin chain stays the same: HTML, the table plugin with its grey divider drawable and padding, single-tilde strikethrough, and the precomputed text setter. The one exception is the visitor override, whose class and method names here are unclear. In the new file I register `SoftLineBreak` and call `forceNewLine()`, so the intent is readable. Every caller that imports `buildWithPlugins` needs its import pointed at the new package, and this file's now-unused Markwon imports should go.

Tests should check that a managed list yields detached copies with equal content, and that an unmanaged list comes back as the same instance. A Markdown test should confirm that a single newline inside a paragraph renders as a line break and that `~text~` renders as strikethrough.